WriteQuiz's onCreate sets up its window through an opaque helper call that takes magic integers (1, 1024, 1024) and also fetches a string. It is hard to tell that it means "no title bar, fullscreen". The window setup should read clearly, with the same behaviour as before.

Today onCreate calls ResourceHelper.initWindowAndGetString(this, 1, 1024, 1024, R.string.intent_key_set_no). The numbers probably map to Window.FEATURE_NO_TITLE (1) and WindowManager.LayoutParams.FLAG_FULLSCREEN (1024) as both flags and mask, and the call returns the set-number intent key. That bundles two unrelated jobs behind unnamed numbers. I'll inline it as requestWindowFeature with FEATURE_NO_TITLE, getWindow().setFlags with FLAG_FULLSCREEN for flags and mask, then a plain getString for setNoKey. I need imports for Window and WindowManager. Order matters: requestWindowFeature has to run before any setContentView, and it still sits right after super.onCreate. PicQuiz gets the identical treatment, and the other helper wrappers (concat, newBuilder, setJoinedText) are being replaced with plain concatenation and setText elsewhere.

I prefer inlining over keeping the helper with named constants. The standard framework calls are self-explanatory, and the helper's string-fetch side job has no reason to live there. Whether initWindowAndGetString has other callers still needs a check before anyone removes it. A test should confirm the activity has no title bar, runs fullscreen, and still reads the set number from its intent extras as before.